Two membership tests repeat the same steps word for word: open the membership screen, wait for the price, tap pay, then check the "not signed in" toast and that no order number is stored. The duplication means any change to that flow must be made twice. Keep one copy of the check, shared by both tests, with unchanged behaviour.

In withoutWeChatProfileNoOrderIsPlaced, after signIn and clearing the stored user result, the test starts GoUpMemberActivity and waits until tv_pay_member reads "确认支付（99元）". It then clicks it, idles 500 ms, and asserts the latest toast is "暂未登录，无法发起订单" and that shared(Constans.orderNumber) is empty. aWeChatProfileWithoutAStoredMemberPlacesNoOrder differs only in setup: it calls DataBaseManager.deleteUserInfo instead. From the activity start onward it repeats the same steps. A price change or toast wording change would have to be fixed in both places, and the two could drift apart.

I am moving the shared part into one private helper in the test class, with a short doc comment saying what it checks. Each test keeps its own setup and then calls the helper. The setup is the only real difference between the two cases, so it stays visible in each test name and body. Parameterising it would hide that. The assertions and the wait stay exactly as they are, so both tests should still pin the same outcome: the user sees the toast and no order number is saved.